The lifecycle-trigger warnings in ShellPlugin are logged under the tag "WP-I5-03", an unclear label that says nothing about where they come from. Anyone filtering logcat by the plugin's name misses them. These warnings should appear under a tag that identifies ShellPlugin.

ShellPlugin forwards Android lifecycle events to JavaScript through its l(...) helper. The onNewIntent handler sends "deep-link", two handlers send "pause" with a payload, and onResume sends "resume" with foreground set to true. Each call sits in a try/catch that logs a warning through Log.w when forwarding fails. All four of those catch blocks use the literal tag "WP-I5-03". It is unclear what that label refers to, and it does not match the class name, so a logcat filter on ShellPlugin never shows these failures.

The fix is to replace the tag string with "ShellPlugin" in each of those four Log.w calls. The messages and the exceptions passed along stay exactly as they are. A shared static TAG constant would also work, but a plain literal keeps the edit small. The two onPause handlers must both be changed so that none is left behind. Other files should probably be searched for "WP-I5-03" too. A test, if any, would check that forced failures log under the tag "ShellPlugin".